The popups on the true-topic situation screen are built through a chain of single-letter calls (`h9.a_2.a_3(...)` followed by `i`, `n`, `k`, `l`, `f`, `e`, `x0`). Nobody can tell from reading it what each popup is configured to do. The same calls are being replaced by the XPopup builder's named options elsewhere in the app.

This screen should build its popups the same readable way, and the `ScreenUtils` import should point at that utility's current package. What users see must not change:
- the filter popup,
- the chapter-analysis popup,
- the test-history popup.

Each should look, anchor and dismiss exactly as it does now.

This fragment opens three popups. The year, area and difficulty filter views all open `bottomPopWindow` through `h9.a_2.a_3(mActivity)` with `i(true)` and `n(true)` set inside an `apply` block, then `e(...)` and `x0()`. The chapter-analysis adapter's item click builds a `SituationClickPopupView` with `k(false)`, `n(true)`, `l(true)` and `f(view1)`. Each item in the test-history list builds a `SituationClickPopupView2` with `k(false)`, `n(true)` and `f(it)`. The meaning of these letters is unclear from this file. The only way to read them is to line them up with how the same calls are being translated in other files.

Those other call sites give a consistent mapping onto `XPopup.Builder`:
- `i` is `isDarkTheme`
- `n` is `hasShadowBg`
- `k` is `dismissOnTouchOutside`
- `l` is `isDestroyOnDismiss`
- `f` is `atView`
- `e` is `asCustom`
- `x0` is `show`

I could add a local helper that wraps the chain. But the other files call `XPopup.Builder` directly, and the builder's own names already document intent. A wrapper would just hide them again, so I use the builder inline at each site.

I have to carry every argument value across exactly. The filter popup stays dark-themed with a shadow. The analysis popup stays undismissable by outside touch, shadowed, destroyed on dismiss, and anchored to the tapped item. The history popup gets the same options minus destroy-on-dismiss. I keep that difference rather than making the two match, because adding destroy-on-dismiss would be a behaviour change nobody asked for.

In the filter case the options are set inside `apply` and their return values are ignored. That only works if the builder methods mutate the builder in place. XPopup's builder probably does, but it is worth confirming. The context arguments stay as they are: `mActivity`, `context` and `itemView.context`.

Around this, `ScreenUtils` now lives under `app.screen`, so the import moves. The custom popup classes, `SituationClickPopupView`, `SituationClickPopupView2` and whatever `bottomPopWindow` is, still need a look. In another popup class, the lifecycle and dismiss overrides went from `r0`/`f0` to `onCreate`/`dismiss`. If these classes still override the old names, their setup code may silently stop running. Each file also needs the `com.lxj.xpopup.XPopup` import.

A test, or at least a manual pass, should pin down several things:
- Tapping any of the three filter views shows the bottom popup with dark styling and a shadow.
- Tapping an analysis chapter shows the popup attached to that row. It ignores outside touches and is recreated fresh on the next tap. Its click handler still receives the right chapter position.
- Tapping a history row shows its popup attached to that row, with the handler bound to that entry.
- The module compiles with no remaining references to the old helper.